The slide and fade transitions declare their direction argument as our own app.transition.TransitionDirection. The stack animation hands them Decompose's Direction values instead, so the direction cast fails at runtime. Both transitions should accept Decompose's Direction directly and behave as before: the same four directions, the same slide and fade modifiers, and an error for any direction they do not handle.

SlideTransition.invoke takes its arguments untyped, as a Function5. It casts directionArg to TransitionDirection and then branches on four constants. For ENTER_FRONT and EXIT_FRONT it takes one path. For ENTER_BACK and EXIT_BACK it applies androidx.compose.ui.draw.a_2.a with 1f - Math.abs(progress). Anything else throws NoWhenBranchMatchedException. The direction values now come from Decompose's stack animation, so the cast to our own enum is the problem. Decompose's Direction uses the same four constant names. I could map Decompose values onto TransitionDirection at the call site, but that is a second enum and a translation layer just to keep identical names. Casting to Direction directly is simpler, and the when-style branches stay the same apart from the qualifier.

FadeTransition has the same cast and needs the same import and type swap. Whatever builds these transitions and passes the direction probably still needs a look to confirm it passes Direction, and the old TransitionDirection may then be unused. The existing comment about new constants still applies: if Decompose adds a direction, the slide path throws. A test should invoke both transitions with each of the four Decompose Direction values. It should check that no ClassCastException occurs and that the back directions still pass 1 - |progress| to the modifier.